The sign-in calendar never shows a tick on days the server says are already signed. This is most visible after leaving the screen and opening it again. Right after a sign-in the tapped day is marked, but on the next visit the month shows no signed days. Users should see every signed day of the current month ticked each time the screen opens.

The handler for the sign data walks the server's signed list and compares each date, parsed as a Long, for exact equality with the entries in longTimeList. Those entries come from the month-building code. It takes the given date, sets the calendar's DATE to 1 and keeps adding days until the month rolls over. Because only the day field changes, every entry keeps the hour, minute, second and millisecond of the moment the screen was opened. The server almost certainly sends a fixed time for each day, probably midnight, so the exact comparison essentially never matches and no day is marked.

My fix is to normalise the start of the month to the first day at 00:00:00, with milliseconds zeroed. Each following day is then that day's midnight. I considered comparing by day instead, truncating both sides in the loop, but that moves logic into the matching and leaves the list holding odd values. Normalising at the source keeps the equality check simple, and I will fix the comment there to say the entries are midnights. The list length stays 28 to 31 entries. I need to confirm that the server dates use the same timezone midnight. A test should open the activity a second time after signing and wait for that day's iv_check to show ic_checked.